The app tests point image URLs at an external host that never answers. Because of that, pictures in after-sale records, invitation posters and live-room posters never load. The tests should serve pictures from the local test server so that image loading is exercised and verified.

In the after-sale test, tapping the first submitted picture opens FullScreenImageActivity. The test then asserts that the "pic" extra equals a hard-coded URL on an external image host. That fixture address is probably never fetched. It means the pictures shown in the row are never really loaded, and the poster tests can't check drawables at all. I want the fixture data to build picture URLs from server.url() under a "pictures/" path, so the mock server can answer with real image bytes.

The assertion has to follow the fixture. It should expect server.url() + "pictures/after/1.png" rather than a fixed string, because the server's port is not fixed. The fixture JSON and the server's picture route probably change alongside this. That part still needs a look.

Other tests now wait for the poster and QR ImageViews to get a drawable. They poll up to 200 times with a 20 ms sleep and idle() between tries, since loading is asynchronous. Then they assert that the drawable is non-null. This test only checks the URL that is passed through, which stays deterministic.